The old audio screen builds its WAV header through a helper with an unclear name and no documented field order, so nobody can check or maintain what gets written into recordings. A readable header builder should sit with the other WAV code and be callable from the activity. The bytes written must still form a valid 44-byte PCM header.

Today `AudioOldActivity` computes `byteRate` from channel count, audio format and sample rate. It then passes `totalLen - 36`, `totalLen`, sample rate, channels and byte rate to `s.a` and maps the result to offset 0 of the file. I can't tell from that call what layout it produces. `WavRecorder` already owns WAV concerns such as `WAV_HEADER_SIZE` and `writeWavHeader`, so a public static builder there is the natural home. It would be a pure function returning the header bytes, not a method that writes to a file, because the activity writes through a mapped `FileChannel` itself.

I'll fill a little-endian `ByteBuffer` in the standard order: the RIFF tag and length, the WAVE and fmt tags, chunk size 16 and PCM format 1, then channels, sample rate, byte rate, and block align as byteRate / sampleRate. Bits per sample come from byteRate * 8 / sampleRate / channels, and the data tag and audio length finish it. The lengths are cast to int, so files over the 32-bit range will wrap, and a zero sample rate or channel count would divide by zero. A test should build a header for known values and check every field offset, the endianness and the total length against `WAV_HEADER_SIZE`.